The view binding classes in app.binding, such as FrameButtonBinding, implement an unclearly named interface, Y.a_2. Their root accessor is called a(), and they find children through Y.b_2.a. Callers and readers can't tell what these are. The bindings should use the standard AndroidX view binding contract, so the root is reached the usual way and the code is readable and consistent across the project.

FrameButtonBinding implements Y.a_2 and overrides a() to return its FrameLayout root. Its bind method looks up actionButton and titleText with Y.b_2.a(view, id). When a lookup returns null it breaks out of the missingId block, leaving the missing resource id in id. The names are unclear. By their shape they are probably the ViewBinding interface with getRoot and the ViewBindings.findChildViewById helper. So I swap in androidx.viewbinding.ViewBinding and ViewBindings directly. I don't wrap them or keep an alias, because the same pattern repeats in CardHeaderBinding2, ToolbarBinding, ActionPanelBinding3, ProfileFormBinding and probably other bindings, and all of them should move together.

The lookup order, the ids, the casts and the null checks stay as they are, so bind should still throw on the first missing child. Renaming a() to getRoot() is the breaking part. Every caller of a() on these bindings, and any code typed against Y.a_2, still needs a look and an update. The androidx.viewbinding dependency must be on the classpath. A test should inflate the layout and check that getRoot() returns the FrameLayout root. It should also bind a view that lacks one of the required children and check that bind throws.